When the app is killed in the background while the favourites list is open and the user comes back, the screen no longer shows favourites. It shows the ordinary collections list instead. Reopening after process death should bring back the same list the user left, with the favourites still shown as favourites, so the returning user is not silently moved to a different view.

MyCollectionsFragment.newInstance stores the favourites choice only in the plain field isShowFavList. The existing comment already admits the problem. When the system rebuilds the fragment after process death, it calls the no-argument constructor and restores only the arguments bundle, so the field comes back false and the fragment loads the general collections list. I could save the flag in onSaveInstanceState instead, but the arguments bundle is the usual place for construction parameters. The fragment already uses a key constant, THEME_ID_KEY, and arguments survive both configuration changes and process death without extra code.

I'll put the boolean under a new key and read it back in onViewCreated before anything uses the field. If there are no arguments, the field keeps its default of false. It is read only there, so an earlier lifecycle hook probably doesn't need the value yet, but that still needs a look. The test should open favourites, save the activity state, rebuild MainActivity from it and check that theme_list still holds the same number of favourite items.